Several classes in package c import androidx.lifecycle.ViewModelStoreOwner under the alias _finishHashComment. The alias hides what the owner type is, so signatures like () -> _finishHashComment are hard to read. Refer to ViewModelStoreOwner by its real name everywhere, with no change in behaviour.

In this file, ViewModelCreator takes an owner parameter of type () -> _finishHashComment. That is just ViewModelStoreOwner under an alias whose meaning is unclear. The same alias appears across many sibling classes: ViewModelFactoryLambda, PaymentStateViewModelLambda, OwnerProviderLambda, ComponentSupplier, the lazy store and factory providers, and FinancialPerformanceSettingsFragment. Because they all spell it the same way, I want to drop the alias in every one of them together and leave none half-converted. In each place I use the plain import and replace every use of the alias, including Lazy<...> type arguments, Function0 supertypes, return types and casts.

I'm keeping the other aliases, like Qualifier as defaulthasFlexibleNullability, and the unnamed.* names as they are for now. This change is scoped to the owner type. Since an alias resolves to the same type, nothing changes at runtime. Compiling is the real check. I'll also grep for any remaining _finishHashComment in the files not yet touched.